Two problems in the ad manager. First, after an on-demand interstitial loads successfully, no further on-demand load can ever start until that ad is shown and closed. Second, banner setup crashes when no ad manager listener has been registered, because the banner callbacks assume one is always present. Banners should work without a listener, and interstitial loading should not stall.

On-demand interstitial loading is guarded by the `startedLoading` flag. The comment says the flag is cleared when an interstitial fails to load and set again when one is closed. Nothing clears it in `onAdLoaded`. So once a load succeeds, the guard blocks every later on-demand `loadAd` for any placement until that ad is shown and closed. I'll reset `startedLoading` to false in `onAdLoaded` and update the comment to say the flag clears when any load ends. Only one load still runs at a time, because the flag is set before `loadAd`. I considered tracking the flag per placement, but a single flag clearing on both outcomes is the smallest fix that matches the intended behaviour.

On the banner side, `onAdOpened`, `onAdFailedToLoad` and both `onBannerLoaded` calls after `adView.loadAd` dereference `adManagerListener` directly. Callers that never register a listener therefore get a null pointer exception. I'll guard each call with a null check rather than installing a default listener, since that leaves the public API unchanged. The early `onBannerLoaded` still fires as soon as the request is issued, and that stays as documented. Other listener uses elsewhere probably need the same review. Tests should cover two things: a second on-demand interstitial load proceeds after a successful first load, and banner creation with a null listener does not throw.